The consumer-cleanup step in WindowsVideoRegistry's teardown packs a whole loop and three resource releases onto one line inside runCatching. That line is hard to read, review and step through. It should be laid out readably, with behaviour unchanged.

Step 4 of the teardown walks every registered consumer plus those still in pendingDispose. For each one it runs a loop over indices 0 until 3 inside runCatching. The loop closes surface[i], closes rt[i], and calls Model2.releaseNative on d3d12Res[i] when the value is not 0L. All of that sits on a single line with semicolons and braces. That makes it easy to misread which statements belong to the loop and which are guarded by the `if`. It also blocks a per-statement breakpoint. I only want to reflow it.

I'm keeping one runCatching around the whole loop rather than one per statement. Splitting the catch would change behaviour. Today a throw from any close stops the remaining releases for that consumer, though the next consumer is still handled. Whether that is desirable probably deserves its own look, but not as part of a formatting change. The null-safe calls, the 0L check and the clearing of producers, consumers and pendingDispose afterwards all stay as they are. No test should change, since the compiled behaviour is identical.